The driver's list of visible windows can still include windows left behind by an activity that has already been destroyed, such as leftover dialogs. Tests then find or act on views that are going away. Only windows whose owning activity is still alive should be reported.

The window-listing method reads the global window manager's `mViews` by reflection and keeps every view where `isShown` is true. After an activity is destroyed, its dialogs can stay attached and shown for a moment until Android closes them. So lookups and screenshots can land on a dead window, and an assertion can race against its teardown.

I'll work out the owning activity from each root view's context. A dialog's context is usually a `ContextWrapper`, for example a themed wrapper, around the activity, so I walk `baseContext` until I reach an `Activity` or a context that is not a wrapper. The filter drops a window only when that owner reports `isDestroyed`. Windows with no activity behind them, such as those built on an application context, still pass. A test should destroy an activity while its dialog is showing and check that the dialog no longer appears in the window list, while a live activity's dialog still does.